Four screens and list rows still can't use data binding: the create-invoice screen, the create-offer screen, the offer list rows, and the rows of the clue claim ("领取记录") history. Their bindings now build, but the app's binding mapper still treats these layouts as unknown. Inflating them through data binding gives no usable binding object, so those screens and lists fail. This blocks invoice and offer creation, the offer list, and the new claim-record list. These four layouts should inflate to their generated bindings like every other mapped layout. The mapper's note about layouts still waiting should stop listing them.

Right now the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of its LAYOUT_ constants. Then a switch on that constant checks the view's tag and constructs the matching BindingImpl. A layout missing from the lookup never reaches the switch. So activity_create_invoice, activity_create_offer, item_offer_list and item_claim_clue_record currently get nothing back from the mapper. The class comment says this outright: these four are on the holding list of layouts whose bindings weren't built yet, and each one goes back in once its binding builds.

That is now the case for all four. The new ClaimClueRecordsViewModel returns R.layout.item_claim_clue_record from getItemLayoutId. The generic item machinery will therefore ask the mapper for that layout, probably through DataBindingUtil. If the layout is still unmapped, the row probably gets a null binding and fails when it is bound. The invoice and offer creation activities, and the offer list adapter, probably hit the same gap.

I'll follow the pattern the class already uses and not try something cleverer, like a reflective lookup by name. For each layout I add three things. The first is an import of the generated BindingImpl. The second is a put into INTERNAL_LAYOUT_ID_LOOKUP, placed in the same alphabetical spot as the neighbouring entries. The third is a case that checks the tag "layout/<name>_0", returns the new BindingImpl, and otherwise throws the same IllegalArgumentException message form as the other cases. Keeping the entries in order makes the next layout's return easy to review. I also rewrite the javadoc's holding list without these four names and re-wrap it. The other layouts in that list stay exactly as they are: activity_client_detail, activity_invoice_detail, item_offer_list's siblings like item_simple_offer_order_info, and the rest.

The switch cases reference LAYOUT_ACTIVITYCREATEINVOICE, LAYOUT_ACTIVITYCREATEOFFER, LAYOUT_ITEMCLAIMCLUERECORD and LAYOUT_ITEMOFFERLIST. I need to confirm each constant is declared in this class with a value distinct from every other LAYOUT_ constant. A duplicate value would either fail to compile as a duplicate case label or send one layout to the wrong binding. If INTERNAL_LAYOUT_ID_LOOKUP is a sized sparse array, I should check its size still covers the entry count. It's also worth a look at whether the mapper has a tag-to-layout-id table keyed by "layout/..._0" that the lookup by tag relies on. If so, the four tags belong there too. Only the one "_0" tag per layout is accepted, so a layout that gains a land or sw variant would need more tag checks. None of these four appear to have one, but the layout folders deserve a quick check.

Outside this file, the generated binding classes for the four layouts must exist under com.velrinix.onecar.client.databinding with the constructor taking a component and a view. The unbuilt.txt holding list should drop the same four names so it matches the comment. The claim-record list needs its ClueReceiveInfo-backed view model wired to item_claim_clue_record's variables. That view model exposes contactType, clueNum, receiveNum and receiveTime.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is the expected BindingImpl class, not null. It should also confirm that a view with a wrong tag produces the "The tag for <name> is invalid" exception. A smaller check that every key in INTERNAL_LAYOUT_ID_LOOKUP maps to a distinct constant would catch the collision risk. A smoke run that opens create-invoice and create-offer and scrolls an offer list and a claim-record list would cover the real paths.